In VideoActivity, the static field holding the running activity is named `app1`. The name says nothing about what the field holds, and anyone reading the video and finish logic has to look up its declaration to find out it is the activity itself. Please give this field a name that states what it is, so the code reads plainly and is easier to maintain. Nothing should change in behaviour: the layout, the video view and the points where the activity finishes all stay as they are.

Right now, `onCreate` assigns `this` to a static `Activity` field called `app1`. That field is then used as the context for the `RelativeLayout` and the `VideoView`. It is also the target of `finish()` in two places. One is the touch handler, which finishes when the "video_ft" preference under `VIDEO_FIRST_TIME` is already set. The other is the handler that saves that flag and then finishes even if saving threw. The name `app1` suggests an application object, or the first of several, and it is neither. I'll rename it to `activity`, which matches its declared type and its role.

I'm only renaming. I'm not replacing the field with `VideoActivity.this` inside the listeners, and I'm not making it non-static. Either of those would change how the anonymous handlers reach the activity, and that goes beyond a readability fix. The field is private, so references can only be inside this class. I still need to find every use, including the two `finish()` calls in the listener bodies, so the class compiles. A rename-aware search in the class should catch any I'd miss by eye. No test needs to assert new behaviour. A build, plus a quick check that the video still shows and the activity still closes in both paths, is enough to confirm nothing shifted.